DescribedComboBox throws when the model reports no selection, or when the selected item is not a String. The typical case is a change event with both indices at -1 after the selection changes. The combo box should stay usable and show no tooltip instead of failing.

Right now contentsChanged always calls refreshDescriptions. The tooltip code looks for the selected item's index in the model and then calls descriptions.get(index) with no check. When nothing in the model matches, index stays -1, the list lookup fails, and the component throws. There is a second crash path. The selected item is cast to String even though the model is generic in E, so a non-String element throws a ClassCastException before the search even runs.

I'll guard the lookup so that a negative index gives an empty tip text, which the existing branch already turns into a null tooltip. I'll compare the selection as a plain Object, since the search uses equals on model elements anyway and doesn't need String. Both tooltip spots need the same fix. I'll also skip refreshDescriptions in contentsChanged when both event indices are -1. As far as I know, that is how combo box models signal a selection change rather than an edit to the list contents. Tests should cover a null selection, a non-String element type, and a selection change that does not rebuild the descriptions.